The TextView fields on the parking-find screen carry misleading names. nameText shows the saved address, addressText the note, timeText the parking name, and distanceText the saved time. Readers of the background task and the tests get confused. The fields should be named for what they actually display.

Right now Activity_Parking_Find declares nameText, addressText, timeText and distanceText and binds them to place_name, place_address, duration_time and walking_distance. The background task writes different content into them. The p_address value goes into nameText. The note prefix plus p_note goes into addressText. The parking-name prefix plus p_name goes into timeText. The formatted p_time date goes into distanceText. In the not-parked path, distanceText is hidden. The names probably come from the layout ids, which describe a different screen, so every caller reads wrong.

I'll rename the fields to addressText, noteText, parkingNameText and savedTimeText and keep the view ids as they are. That avoids touching the layout XML, which other screens may share, and I still need to check that. One trap: addressText survives as a name but now means a different view. Every use of it has to be remapped, not left alone. The background task and ParkingTest need updating. The test should keep asserting the address, "Note: Blue car", "Name: Level 2", and a non-empty saved time through the new names.